The auto-login repository implementation has drifted from the interfaces it sits between. Its method names (saveRegisterAutoLogin, saveDeleteAutoLogin, fetchCertificationAutoLogin) no longer match the domain repository contract. It calls API service methods and parameter names that the service no longer offers. It also still treats responses as bare response objects, though the endpoints now return them in a payload envelope. Until these line up, the auto-login data module won't compile, and the register, delete and certify auto-login flows can't be used. Please bring the implementation back in step with the current repository contract, API service and request/response models.

Today AutoLoginRepositoryImpl overrides saveRegisterAutoLogin, saveDeleteAutoLogin and fetchCertificationAutoLogin. Each one builds a request object and hands it to apiService inside RequestFlows.createFlow, with the bare Resp type as the second type argument. The service calls are callSaveRegisterAutoLogin, callSaveDeleteAutoLogin and callFetchCertificationAutoLogin, each with a requestBody named argument. RegisterAutoLoginReq is filled through a uuidNm field.

The cause appears to be a repo-wide rename. The sibling repositories I'm touching show the same pattern: interface methods renamed to verb-first names, and service parameters renamed to params. So the AutoLoginRepository contract now probably declares registerAutoLogin, deleteAutoLogin and certifyAutoLogin. AutoLoginApisService probably exposes saveRegisterAutoLogin, saveDeleteAutoLogin and fetchCertificationAutoLogin, each taking params. The service also probably returns PayloadWrapper around each Resp. I should confirm these signatures in the interface and service before editing.

I'll keep RequestFlows.createFlow rather than switching to payloadRequestFlow, which IntroRepositoryImpl uses. Instead I'll pass PayloadWrapper<XxxResp> as the raw type argument, which means importing PayloadWrapper from com.quasarix.network.model.base. That keeps the change to naming and typing only, and leaves the mapping path alone. Whether createFlow unwraps PayloadWrapper and maps its contents to the domain data still needs a look. If it doesn't, the flows would compile but produce the wrong value. The uuid argument now goes to a field named uuid, assuming RegisterAutoLoginReq renamed it. DeleteAutoLoginReq and CertificationAutoLoginReq stay positional, so I need to check their field order hasn't shifted. For example, autoLgnDrmNoEncr must still come before mnmCstMngtNo.

Callers of the old repository method names, probably use cases in the auto-login domain, need the new names too. DI bindings should be unaffected because the class and constructor stay the same. A test should stub AutoLoginApisService to return a PayloadWrapper for each endpoint and check three things. First, registerAutoLogin sends a RegisterAutoLoginReq whose uuid equals the input. Second, deleteAutoLogin and certifyAutoLogin pass their two strings into the right fields. Third, each flow emits the mapped domain data on success and an error result when the service throws.